The workboard's subscriber panel decides its visibility, no-video placeholder and quality icon from audio-visual service checks whose names do not say what state they report. Its visibility should follow whether publisher video is on, and the placeholder should follow the secondary subscriber's video state.

Right now `refreshSubscriberView` shows `subscriberWrapper` and refreshes the video-quality icon when `isSubscribed()` is true. It shows `subscriberNoVideoSvg` when `isSubscriberVideoOn()` is false. Those names do not say which stream or state is meant. The service's state queries are being renamed so each one names what it reports, and the other video fragments move with it: `isConnected` becomes `isSubscriberVideoOn`, `isVideoEnabled` becomes `hasSubscriber`, `getStreamType` becomes `getVideoProvider`. The workboard has to follow. Here that means `isPublisherVideoOn()` for the wrapper and the quality refresh, and `isSecondarySubscriberVideoOn()` for the placeholder.

I switch the call sites rather than keep aliases under the old names. Aliases would let the misleading names keep spreading. The practice-test tutor screen has the same block and needs the same swap. I still need to check that each old query maps to exactly the new one, because a wrong mapping would quietly flip visibility. A test should check three things. The wrapper toggles with publisher video. The placeholder shows whenever secondary subscriber video is off. `lastVideoQuality` updates only while the wrapper is visible.